The task classes disagree on what the shared base calls its members. ChoiceTaskCondition uses findMatches, isSatisfied and taskId, ItemizedTask uses queryItems, isComplete, readJson and baseEquals, and both pull Objects from the j$.util desugaring package instead of java.util. Callers cannot treat tasks uniformly through the base type. Every task subclass should follow one base contract: loading a task's stored answers, checking completion, parsing JSON, comparing base fields, and an id field, all under the same names.

The base class now uses one set of names. The task id is `id`, `getItems()` returns the stored answers, and `isCompleted()` defaults to "any answers exist". `parse` and `isSameTask` are also on it. In ChoiceTaskCondition, `findMatches()` and `isSatisfied()` carry @Override, so under the renamed base they no longer override anything and fail to compile. The `taskId` references likely no longer resolve either. The fix is a plain rename: `findMatches` becomes `getItems`, `isSatisfied` becomes `isCompleted`, and `taskId` becomes `id` in both `TaskDeleter.query` calls. I also switch the Objects import to `java.util.Objects` to match the sibling classes.

I keep the bodies as they are, since the behaviour must not change. Multi-select still needs at least one row. Single-select still needs exactly one row, so two rows fail. `checkChoice` still returns false when nothing is recorded, and an unknown identifier still counts as not selected. I keep the override of `isCompleted` instead of inheriting the base default, because the default only checks that the list is non-empty, which would accept two rows for single-select. Other callers of the old names, and overrides in the parts of this file I'm not touching (such as parse and equals), still need a look. A test should pin down the single-select cases with zero, one and two rows, the multi-select case, and a query keyed by `id`.